The message list's paged data source no longer builds against the current paging, LiveData, Retrofit and load-status APIs that the rest of the message screen has moved to. It needs to compile again with the same behaviour. A blank server cursor must still tell the list that there is no more data, so the "no more data" footer keeps working and no pointless further page requests are made.

MessageDataSource uses MutableLiveData, ItemKeyedDataSource and Retrofit's Call, Callback and Response without importing them, so the file does not resolve. It also reads LoadStatus.successNoMoreData and LoadStatus.completeNoMoreData as plain values. In the LoadStatus the screen now shares, those two end-of-data states are probably produced by calls rather than being constants, while success and complete stay as they are. My plan is to add the missing imports and call the two end-of-data factories. I want to keep the existing branching rather than reshape it. After the initial load, a null or blank cursor posts the no-more-data state to both initialState and networkState, and any other cursor posts success. In the later path, the callback gets the page first, and then initialState receives completeNoMoreData or complete depending on the new cursor.

Other pieces still need a look. MessageApi.getMessageList now takes a nullable cursor, and the listing now exposes loadStatus and refreshStatus. How this source feeds those still has to be checked. A test should pin down that an empty or null cursor yields the no-more-data states in both paths and that a non-blank cursor does not.